The root-check component still reads and writes its engine bookkeeping through the older engine-info holder. The rest of the SDK keeps engine version data somewhere else now, so the root checker's version queries may not match what other components see. This covers the version map, the build counter, the "patchable" flag and the data stored after an update. The root checker should record and report engine version data for engine ID 2 the same way the other engines do. Its public methods must keep their names, log messages and error handling.

Several methods in RootChecker reach into the static EngineInfoManager for engine 2. getMinSupportedAPILevel and getMaxSupportedAPILevel read the build counter and pass it to mmsvManager along with engine index 1. getVersionAll returns the full version map. getSignatureVersion and getEngineVersion look up RULE_FILE2_NAME and LIB_NAME in that same map. isEnginePatchable asks for a boolean. The setEngineInfo path, after a non-negative result, stores the map together with mmsvManager.getLatestBuildCounter(1). Every one of these calls goes to the old holder. If other parts of the SDK now record engine versions in the newer EngineRegistry, RootChecker ends up reading and writing a separate store, and its answers can drift from theirs.

The fix is to send each of these calls to EngineRegistry, using the matching operation. getBuildCounter becomes getEngineVersion. getVersionAll becomes getEngineVersions. isEnginePatchable becomes isEngineOutdated. setEngineInfo becomes setEngineVersions with the same three arguments. I keep RootChecker's public method names as they are, and the log text too, including "isEnginePatchable done". That way callers and log readers see no difference. I am deliberately not adding a wrapper or adapter around the old manager. Keeping two stores in sync would leave the same drift in place. Pointing both the write path and the read paths at one registry closes it.

One thing needs a closer look. isEngineOutdated has to mean the same thing isEnginePatchable meant to callers, which is probably "an update is available", and not the opposite. I still need to check how EngineRegistry defines it. The map lookups assume getEngineVersions returns a non-null map. If it returns null, the NPE is caught by the existing Throwable handler, logged and rethrown, as it was before. The same holds if getEngineVersion returns something unexpected before any version has been stored: the value still goes straight to mmsvManager. I should confirm what the registry returns in that state. Other callers of the old EngineInfoManager methods may still exist elsewhere and need the same move. That has to be checked project-wide.

A test should show that one store feeds all the readers. Call the setEngineInfo path with a known map and a known latest build counter. Then check three things. getEngineVersion and getSignatureVersion return the map entries for LIB_NAME and RULE_FILE2_NAME. getVersionAll returns that same map. The min/max API level queries pass the stored counter to mmsvManager. The test should also cover two failure cases: a negative setEngineInfo result leaves the registry untouched, and checkEngineState failures still propagate from each method.